Tapping a friend row's invite action buttons can act on the wrong friend, or fail, when the row is being removed or rebound, because the holder no longer has a valid adapter position. Taps on rows without a valid position should be ignored, so quick taps during list updates don't misfire.

InviteActionListener dispatches on an int `action`. Going by its comment, anything outside 0 to 3 throws a NullPointerException. Actions 1, 2 and 3 treat `target` as a FriendsAdapter.FriendHolder, and those branches probably look up the UserResponse through the holder's adapter position. During an item removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION. The click then reaches the adapter with -1, which probably throws or picks the wrong user.

I'll add one early return at the top of onClick. It applies when the action is 1 to 3 and the holder's position is NO_POSITION, and it drops the click. Action 0 keeps its current path, because its target may not be a FriendHolder and casting it could fail. Guarding once is simpler than checking inside each nested branch. It needs the RecyclerView import. A test should pin down two cases. A holder with NO_POSITION under actions 1 to 3 does nothing. A valid position still performs the action as before.